In lists built from a single query, clicking a column header to sort does nothing, because the query's own ORDER BY always decides the order. The clicked column should become the primary sort, ascending or descending, with the query's existing order kept as a tie-breaker. Sort names that no column of the list declares should not change the order, so a request cannot reorder the list by arbitrary fields.

Right now the load method in BaseQLQueryCrud takes the query string and, unless it is empty, runs it straight through the CrudDao, paged or not. It ignores getOrderBy() completely. Header clicks do send orderBy.name and orderBy.type, but they never reach the statement, so a list like the work sheet always comes back in its default order. I plan to rewrite the query just before it runs. First I check that there is an OrderBy with a name and that getView() is a PageTableView. Then I scan its columns for a BaseColumn whose getOrderFiled() equals the requested name. I accept only names that a column declares. Anything else leaves the query as it is, so a value taken from the request cannot put an arbitrary field into the statement.

For the splice I look for the last " order by " in the lowercased query. If it is missing I append one. If it is there I insert the new field and a comma right after it, so the query's own ordering becomes the secondary key. Using the last match helps when a subquery has its own order by. Probably a query that breaks after "order" with a newline rather than a space will get an extra ORDER BY clause, and I need to check that. The test should pin down three things: ascending and descending on the declared title column swap the order of the two titled documents, and a name like od.title that no column declares keeps the newest record first.